The two URL methods on UrlSourceImpl have vague names that don't say how they differ. Both look up the same urlMap entry, so a reader can't tell which one to call. Renaming them to describe what each does in this class would make the callers clearer.

Right now both methods in UrlSourceImpl take an AdField and an AdInfo2 and start by reading urlMap with field.getKey(). They differ in the first guard. getStatUrls returns null when the list is null or empty. getUrls returns null only when the list is null, so an empty list goes on to the rest of its logic. From the names alone you can't tell the two paths apart. I'll give them names that describe what each does to the stored URLs: one resolves them, the other filters them. Each method body stays as it is, including that asymmetric null/empty guard.

The @Override annotations have to keep matching the UrlSource declarations. The interface and its other implementers (UrlBuilder, VariantUrlBuilder, FallbackUrlBuilder) are being renamed in the same effort, so I still need to check that every implementer's names match the interface and that all callers are updated. A test should pin down the existing guards under the new names. For a missing key, both methods return null. For an empty list, the resolving method returns null, and the filtering method behaves exactly as getUrls does today.